The premium feature dialog misbehaves in two ways. When a profile's photo-visibility status allows showing the picture but the stored image path is empty, the avatar tries to load nothing instead of falling back to the gender placeholder. Separately, building the dialog a second time from the same instance crashes, because the content view is still attached to the earlier dialog. Both cases should work cleanly.

Right now the avatar branch in PremiumFeatureDialog checks only ImageStatusForChat: if it equals "show_photo", "when_i_contact" or "only_when_i_contact" (case-insensitively), Picasso loads ImagePathForChat, whatever that path holds. An empty or missing path then gets passed to Picasso. That probably shows a blank circle or an error rather than the placeholder that every other status gets. I want the photo branch to require a non-empty path as well, using TextUtils.isEmpty since TextUtils is already imported. Anything else falls through to the existing placeholder logic, and I update the comment to say so. I still need to check whether a literal "null" path string can reach this point.

alertDialogCreator calls initView(view) and then setView(view) on the same view each time. If an earlier dialog still holds that view, Android throws because the child already has a parent. Before setView, I detach the view from any parent that is a ViewGroup. Inflating a fresh view each call would also work, but it would change how the view field is shared. Tests should cover an empty path with a "show_photo" status and calling alertDialogCreator twice without an exception.